BannerItem overrides equals to compare only dataType and id, but it leaves the default identity hashCode in place. Two equal items can land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Equal items should hash alike.

BannerItem.equals returns false for null or non-BannerItem arguments and otherwise treats two items as equal when dataType and id both match. There is even a comment admitting that hashCode is not overridden. That breaks the equals/hashCode contract. Any hash-based collection holding banner items can keep duplicates or miss lookups, because the inherited hashCode differs per instance.

I am adding a hashCode built from exactly the two fields equals compares, using java.util.Objects.hash(dataType, id). Objects.hash tolerates nulls, which matters if either field can be unset. I could have added the transient layout fields too, but that would let client-side state change the hash and break consistency with equals, so they stay out. The stale comment needs updating to match. A test should check that two instances with the same dataType and id, but different other fields, are equal, have the same hashCode, and collapse to one entry in a HashSet.